The date-entry mask's text watcher keeps its digit count in a one-letter uppercase local, `N`, which reads like a constant and hides what it holds. Give it a descriptive name so the formatting rules are easier to follow, with typing behaviour left exactly as it is.

Today `afterTextChanged` strips non-digits into `digits`, stores the length in `N`, truncates `digits` to `MAX_LENGTH` when `N` is larger, and then picks a layout. At `N <= 6` it checks `N > 4` to choose between "yyyy/rest" and the other short branch. Beyond 6 it uses the full yyyy/MM/dd layout. The name `N` looks like a constant next to `MAX_LENGTH`, which is the whole problem. I rename it to `digitCount`, matching the other terse locals being renamed across the project.

The subtle point is that the count is taken before truncation, as the existing comment says, so over-long input still picks the full layout. I keep it as a separate value rather than recomputing `digits.length` afterwards. Every remaining reference to `N` further down the method still needs a look so none is missed. Tests should pin the boundaries at 4, 5, 6 and 7 digits, plus input longer than `MAX_LENGTH`, and show the output does not change.